When an invoice is stamped, the sealed XML is read back into a string with the platform's default charset. On servers where that default is not UTF-8, accented characters and ñ arrive garbled at the PAC. The XML should be read as UTF-8 everywhere, so results don't depend on the host.

In InvoiceService, the sealed XML sits in `file` as bytes. It is wrapped in a ByteArrayInputStream and an InputStreamReader with no charset argument, and then read line by line through a BufferedReader. The lines are joined without separators into `xml` for the PAC request. The existing comment already notes that the reader uses the platform default charset. That default is the cause of the bug: the bytes are UTF-8 XML, but they are decoded with whatever the JVM default is. Windows-1252 and Latin-1 hosts mangle multibyte characters.

I pass StandardCharsets.UTF_8 explicitly to the InputStreamReader. I don't rely on a JVM flag like file.encoding, because that is fragile and outside the code. I use the constant rather than the string name so there is no UnsupportedEncodingException to handle. The java.nio.charset import is needed, and the comment changes to say the bytes are decoded as UTF-8. Stripping line breaks stays as it is. I still need to check that the bytes in `file` really are written as UTF-8; if not, the mismatch just moves. A test should seal an invoice containing "ñ" and "é" under a non-UTF-8 default and check that `xml` keeps them intact.